Several RecyclerView view holders in the article screens crash when they are created on devices running Android versions before 9. The app probably supports older devices than that, so opening an article there fails. Every view holder should bind its views on all supported Android versions, and should still fail loudly if an expected view id is missing from a layout.

Today each holder, including ArticleListViewHolder and its nested ListViewHolder, looks up its children with itemView.requireViewById. That is the platform View method added in API 28. On older devices the call probably fails with NoSuchMethodError as soon as the holder is constructed, because the lookups run in property initializers. I could switch to findViewById with a non-null assertion, or raise minSdk. The first loses the clear "id not found" failure. The second drops users. ViewCompat.requireViewById from androidx.core keeps the same contract (return the view or throw) and uses the platform method where it exists, so the call sites only need to pass the view explicitly.

The same pattern appears in other holders: the summary, tags, Block2x2, read-more and live-block holders. All of them need the same swap. Inside apply blocks on inflated children the receiver is this, so I pass this. Where a local view variable is used, as in LiveBlockViewHolder, I pass that variable. Where the old call used the generic form, I keep the generic form so type inference still works. Otherwise the declared property type drives inference. A test should inflate and bind these holders on a device below API 28 and check that no crash happens. It should also check that a missing id still throws.